When items are added to the navigation drawer list after it is already on screen, the new rows are not drawn. This happens even after the adapter is notified. The drawer should show every row it holds, items and separators alike, however many are added later.

Right now getViewTypeCount returns the list size, or 1 when the list is empty, and getItemViewType returns the position. The idea was to stop convertView from being recycled across separator and item layouts. The comment in the new version notes that the list reads the type count only once, when the adapter is set. So after more items are added, getItemViewType hands back positions at or past that frozen count. Those rows then go undrawn. I expect the recycler treats them as out of range, but I still need to check how ListView handles an invalid type.

The fix is to key the view type to the layout rather than the row. There are only two layouts, so the count is a fixed 2. getItemViewType returns 1 when the item's getTypeView() equals NavigationItem.SEPARATOR and 0 otherwise. That keeps the type stable no matter how the list grows, and recycling stays safe because a convertView is only ever reused for a row with the same layout. getView presumably already picks its layout from the same separator check; that is worth confirming.

The test should set the adapter on a list with one item and one separator. It then adds rows one at a time with notifyDataSetChanged, measures and lays out the list after each add, and asserts that the child count equals the row count.